The comment screen's image loading calls Glide through unclear method names (`Glide.z(...)` and `A0(...)`) rather than the library's public API. The code is hard to read and probably does not build against the real Glide. The answer picture and the locally saved picture should load into their image views through the standard Glide entry point and target call.

In `CommentDisplayRunnable`, two places build a `RequestBuilder<Bitmap>`. The first runs when `peerData.answerPic` is non-empty and feeds `mIvPic2`. The second runs when `picFile` exists and feeds `mIvPic1`. Both start from `Glide.z(activity)` and finish with `requestBuilder.A0(view)`. Neither name is clear, and both probably stand for Glide's `with` and `into`. I will swap in `Glide.with(activity)` and `requestBuilder.into(...)`. That keeps the existing step-by-step style: build, then `load`, then target. Setting visibility and attaching the click listeners stay exactly as they are. The `.j()` call between `with` and `load` is also unclear, but it sits outside this fix. It still needs a look to confirm it yields a bitmap builder under the public API.

Other adapters are being moved to `with`/`into`/`apply` at the same time. I still need to check the remaining call sites, such as the `A0(imageView)` still present in `SelfStudyAdapter`. A test should check two things. The answer image should end up in `mIvPic2` when `answerPic` is set. The local file should end up in `mIvPic1` only when the file exists.